InstallScreenAction does not compile against the project's generated resources or its Kotlin runtime types. It refers to string resources through an R$string class and holds its return value in a project-local unit type. It should build cleanly while still logging the same install screen name.

Right now the import is vn.pelnerex.aftee.R$string, and the default branch passes R$string.screen_name_main_instal to AnalyticsTracker.logScreen. Java source reaches the nested resource class as R.string, so I'll import vn.pelnerex.aftee.R and write R.string.screen_name_main_instal. The local that invoke() returns is declared as core.UnitValue even though the interface contract expects the Kotlin unit. I'll type it as kotlin.Unit and keep it assigned from UnitValue.INSTANCE. That matches the pattern going into ClickActionLambda, PassCodeCallback and AnalyticsLambda, so the files stay consistent. The alternative is to make core.UnitValue a subtype, which would spread further than this fix needs.

Behaviour stays the same. Kind 0 still hands off through LambdaDispatcher and relaunches collection. Every other kind still sends InstallIntent and logs the same screen. I still need to confirm that UnitValue.INSTANCE can actually be assigned to kotlin.Unit. If it can't, the line fails to compile. A test should check that a non-zero kind logs screen_name_main_instal once and that invoke returns the unit instance.